On the map screen, drawing a route line's start and end sites crashes. The start and end marker builders inflate no layout at all, so no marker view can be produced for a line's endpoints. Each endpoint should get a proper marker at the site's coordinates, with the site's address shown as its snippet.

In MapHelper, initStartMarkerOption and initEndMarkerOption both call LayoutInflater.from(context).inflate(null, mapView, false). With a null resource there is nothing to inflate, so building either marker fails before any MarkerOptions reach the map. Both builders should inflate the marker layout, R.layout.map_marker, against mapView. I give start and end the same layout because nothing yet shows they need different visuals. The rest stays as it is: the position comes from the site's latitude and longitude, and the snippet from its address. I could drop the custom view and use a default icon instead. That would hide the problem, though, since the builders are clearly meant to draw from a layout.

The test belongs in the existing map flow in InstitutionsTest, using the already-started map activity and its R.id.map_view. It builds a MapHelper there, parses a ScheduleDetail.SitesBean from JSON with Gson, and adds both markers through addMark. It should check that the second marker in getMarkers() sits at latitude 31.8. That proves both builders inflate without crashing and that the second marker carries the site's position. Whether map_marker inflates cleanly under the test environment still needs a look.